In the incentive history list, the exit-reason text sometimes shows a reason that belongs to a different beneficiary. It happens on rows whose own reason is null or empty, typically after scrolling. Each row should show only its own exit reason, or nothing when there is none.

In onBindViewHolder, the adapter sets aadhaarNoTv, benNameTv and exitDateTv on every bind. exitDateTv is set even when the date is null. exitReasonTv is set only when TextUtils.isEmpty(getExistReason()) is false, so a null or empty reason skips the assignment. RecyclerView reuses view holders, so a recycled row keeps whatever reason the previous item left in exitReasonTv. That stale text is the wrong reason users see.

The fix is to make the reason assignment total. I keep the TextUtils check and add an else branch that sets empty text, so null and empty both clear the field. Passing the value straight through, as the exit date does, would also work, but the explicit branch makes the intent clear, and I'll update the nearby comment to say the field is cleared. A test should bind an item that has a reason, then rebind the same holder with null and with empty reasons, and expect exitReasonTv to be blank each time.